The lambda classes here implement Kotlin's function interfaces (Function0 through Function3), but they return a local UnitValue.INSTANCE instead of Kotlin's own Unit. Kotlin callers expect kotlin.Unit, and ResultIgnorer doesn't even implement Function1, so these classes don't fit cleanly with the Kotlin and Compose APIs they're handed to. Every one of them should return the real Unit.

Right now the other lambda classes, and the first branch of ThirdPartyAdLambda, end each invoke by returning UnitValue.INSTANCE. Kotlin code calling a Function2 that should return Unit expects kotlin.Unit.INSTANCE, and a different singleton could break any identity or equality check on the result. In the default branch of ThirdPartyAdLambda, UnitValue.INSTANCE is also passed as the slot key to scope.subcompose. That choice matters too: the key has to stay the same object on every measure pass so the same subcomposition is reused. Kotlin's Unit is a true singleton, so it works as that key, and I'll update the comment to name Unit.

I'd rather import kotlin.Unit and return it directly than keep UnitValue as a wrapper or alias, because a wrapper would leave two kinds of "unit" in the code. The same replacement goes into every invoker that returns unit. ResultIgnorer also changes from UnaryFunction to Function1. Before removing UnitValue, I still need to check whether anything else refers to it. A test should confirm that invoke returns a value identical to Unit.INSTANCE, and that repeated measure passes reuse one subcomposition keyed on Unit.